The automated tests drive menus through the emulated canvas, but nothing yet plays the game itself. Moves on the puzzle board go untested in every mode: moving the cursor, picking a diamond, swapping it with a neighbour, and seeing the score go up. A swap that lines up nothing is untested too, and so is the hint key. Tests need a way to read the live board and to play a real move with the keys alone, whether that move lines up three or lines up nothing. This matters because it lets every mode be checked end to end, the way a player uses the game.

The test helper class can start the game, press and release keys on the canvas, wait on a condition, and read private fields by reflection. It has no idea of the board. The game in play is held in RecordManager.game, so I cast that to PuzzleBoard. I add a small reader for its integer fields, such as "state", "current" and "hint". That lets tests wait on the board's state and follow the cursor without new accessors in the game code.

To play a move, I need a swap whose result I already know. I loop over all 64 cells, and for each one try a swap with the right neighbour or the one below. I skip any pair that would wrap past the row edge, fall off the board, lack a piece, or hold a tile whose getKind is not 0, which is probably a special piece. For each candidate I copy the colours into an array and give empty cells a unique negative value, so they never look like a run. Then I swap the two colours and count runs horizontally and vertically through both cells, treating a run longer than two as a line. The search returns the first swap that matches what the caller asked for, or null if none does. If a board has no matching swap, the caller will probably fail on that null, and that is acceptable in a test.

Playing the swap goes through keys only. I wait until state is 2, which is probably the state that accepts input. Then I step the cursor with UP and DOWN until row current/8 is right, and with LEFT and RIGHT until column current%8 is right. Next I press FIRE, then RIGHT or DOWN depending on the direction. A new play test should show that a line-up raises the score in each of the five modes. It should also show, in the first mode, that a non-matching swap passes through state 4, puts the same Tile back, leaves the score at 0, and that the hint key moves current to hint.